The three colour-choosing fragments each carry their own copy of the same parse-or-give-up logic for the hex field. While the user is mid-typing a code, parsing can fail. These copies should be unified so the handling stays consistent and is maintained in one place.

In ColorChooseFragment2, afterTextChanged expands the typed text with expandColorCode, then calls Color.parseColor("#$color") inside a try. On IllegalArgumentException it simply returns, leaving the current colour alone. ColorChooseFragment and TitleColorChooseFragment do the same, each with its own try/catch. The failure case is a partially typed code, and every caller wants the same result: no colour, skip the update.

I'll add a nullable-returning helper to ColorUtils that wraps Color.parseColor and yields null on IllegalArgumentException. Each fragment then uses it with an elvis return. That keeps the early exit while removing the duplicated blocks. Returning null fits the callers better than a default colour, because a fallback like white would overwrite what the user sees while they are still typing. This fragment needs a ColorUtils import. The Color import may still be used elsewhere, which I should check. A test should pin down that a valid six-digit code parses, and that an invalid code returns null rather than throwing.